The periodic background jobs (cloud upload and automatic compression) are re-registered with a "replace" policy each time their settings change. Replacing cancels a run that is in progress and starts the period over. The tests also build their WorkManager through a constructor that the newer WorkManager library no longer offers. Settings changes should instead update the existing periodic job in place, without interrupting it. "Sync now" should upload the pending recordings by itself while the periodic job keeps waiting for its next turn. The tests need to build and pass against the newer library.

Today the tests install a WorkManager of their own with `WorkManagerImpl.setDelegate(new WorkManagerImpl(app, cfg, new WorkManagerTaskExecutor(cfg.getTaskExecutor())))`. Robolectric runs no startup provider, so nothing else creates one. That three-argument constructor, together with the import of `WorkManagerTaskExecutor`, belongs to the older library. In the newer one the supported way to build the instance is `WorkManagerImplExtKt.createWorkManager(app, cfg)`. I switch both the cloud test and `CompressionTest` to it and drop the old executor import.

The behavioural part concerns the enqueue policy. `Compressor` calls `enqueueUniquePeriodicWork(WORK, ExistingPeriodicWorkPolicy.REPLACE, req)`. REPLACE cancels whatever sits under the name, including a running attempt, and puts a fresh request in its place. UPDATE keeps the one job under the name and applies the new constraints and period to it. That is what a settings tweak should do, and REPLACE is discouraged in the newer library anyway. The cloud scheduling under "bulut_periyodik" probably has the same REPLACE call and needs the same switch. I still have to look at it. I prefer UPDATE over KEEP because KEEP would ignore changed constraints after the user edits settings, and I want those applied.

Policy aside, the cloud test rests on an assumption that needs care. The helper that reads the periodic spec skips CANCELLED entries. Its comment says REPLACE leaves the replaced spec behind as CANCELLED. Under UPDATE that is no longer the mechanism, but a cancelled spec may still linger under the name from other paths, for example turning the cloud off and on. So I keep the skip and reword the comment so it no longer depends on REPLACE.

`syncNowUploadsPendingRecordingsToWebDav` currently creates the recordings before enabling the cloud. Enabling the cloud then lets the periodic work's first run race "Sync now" for the same uploads. The old wait tolerated that race by waiting until "bulut_periyodik" was merely not RUNNING. That hides which job did the upload. I reorder the test. It opens the screen with nothing pending, so the status must start with "Pending recordings: 0". It turns the cloud on, presses Save, and waits until `son_senk` is set and the periodic work is ENQUEUED again. At that point the first periodic run has finished and found nothing. Only then does it create the recordings and call `onResume`. The status should then match "Pending recordings: 2", followed by a last-sync line that ends in "No new recordings to upload".

After "Sync now" the test waits only for "bulut_simdi" to reach SUCCEEDED. It then asserts that "bulut_periyodik" is still ENQUEUED, which shows the periodic job was neither run nor restarted. The remote folder "Kargo/Yedek" must then hold exactly a.mp4, a.txt, a.etiket and b.mp4, now uploaded by the one-off job alone. The existing toast checks for the disabled case and for "Sync started" stay unchanged. The compression test keeps covering that the auto switch schedules the periodic work under the newer library.